The test doc comments in SettingsTest point to "Issue 5" and to numbered jobs ("Job 20", "Job 4", "Job 5", "Job 5's branches"). Those labels come from a planning list that lives outside the code. Someone reading the tests cannot look them up, so the comments say less than they seem to. Each comment should describe what its test covers in plain words, with the behaviour descriptions kept as they are. The other test classes in the suite are being cleaned up the same way, so the style should match across the suite.

Every doc comment in SettingsTest leads with a tracking label. The class comment starts with "Issue 5:". The method comments start with "Job 20:", "Job 4:" and "Job 5:". On otherCopiesOpenNothing the comment starts with "Job 5's branches:". The text after each label already says what the test pins down: settings surviving a new process, the auto-detect switch and its notification, a copied post link opening frmgetmedia, and the branches where nothing opens. The labels add nothing a reader can use, so I am dropping them and capitalising the sentence that follows.

Most comments only need the prefix cut. The one on otherCopiesOpenNothing is different, because without the label it would begin "branches:" and no longer say what the branches belong to. I am naming the feature there instead, as "Clipboard auto-detect's branches". That matches the class comment's wording of "clipboard auto-detect (starter)". Renumbering or relinking the labels would not help, since the numbers mean nothing without the outside list.

The same cleanup runs across the companion test classes, so the comments should read alike everywhere: the class comment names its areas, and each method comment states its behaviour. Only comments change. No assertions, test names or imports are touched, so the tests should behave exactly as before. Still, I will run the suite once to confirm the file compiles. I will also search the test sources for any leftover "Issue" or "Job" labels that the cleanup might have missed.